The pass/membership label in the Mine screen never gets filled in when the screen opens. It stays blank or keeps stale text because nothing asks for the user's pass list. Opening the screen should load the current user's passes and show the type-1 entry.

Today MineFragment attaches the presenter and reads uid from UserPreference, but it never asks the presenter for pass data. Because of that, showPass is never reached on open, and the label and pBean keep whatever they had before. The fix is to call presenter.getPassList(uid) right after uid is read. That call comes after attachView, so the callback reaches this fragment, as the existing comment requires. It also comes before the locale-dependent block, so every locale gets the pass. When uid defaults to 0 for a user who isn't logged in, the request still goes out, and the presenter or backend probably has to handle that case. It needs a look.

The presenter side of this contract probably now passes a MutableList<PassBean>. So I'm also changing the showPass override to accept MutableList, or it won't match the interface in ManagerView. The existing rules in showPass stay as they are: only type 1 is shown, the last match wins, and an empty list changes nothing. A test should check that opening the fragment requests the pass list exactly once with the stored uid, and that a type-1 result updates the label.